The category screen never shows a banner. Its ad check runs, and when ads are enabled and the network is up it does nothing, so linearAd stays empty. Other screens now display banners. This screen should do the same when online and show nothing when offline, and it should release the ad when its view goes away.

CategoryFragment extends DashboardFragment. Its showAd already reads the inherited linearAd, and it checks MyApplication.getInstance().isShowAd() and Utils.isNetworkConnected(getActivity()). But the innermost branch is empty, so nothing is ever placed in the container. onDestroyView only calls super. BaseFragment, WebFragment and BaseActivity fill the same branch with an AdManage call. I'll do the same here and keep a private AdManage field, because this class extends DashboardFragment and not the new BaseFragment, so it can't reuse the protected field there. It probably could if DashboardFragment exposed one, and that still needs a look.

In the branch I call adManage.show(linearAd, getActivity()). In onDestroyView I call adManage.des() after super, so the banner is released with the view. The existing null check on linearAd and the two guards stay as they are. A test should load the category section while online and expect a BannerView as the first child of linearAd. With no active network it should expect the container to be empty.